The snapshot upload handler assumes the signed info always carries a sign. When it is missing, the upload crashes or misbehaves instead of reporting back. JS should get a clear error, code 100 with text "sign is null", and no upload should be attempted.

Right now runTakeSnapshotUpload reads it.sign.signedUrl and it.sign.signedHeader straight off the SignedInfo it receives and hands them to Uploader.upload. If sign is nullable, and other changes probably make it so, that access either stops compiling or fails at runtime. Then JS never learns why the snapshot upload did not happen.

I bind sign once at the top with an elvis return. The return is sendErrorMessage with errcode 100 and errtext "sign is null", so the function exits before Uploader.upload runs. Both later reads then use the local non-null value. I prefer this to sprinkling safe calls through the upload arguments, because a null URL would still reach the uploader. I assume sendErrorMessage returns a type compatible with this function's return; that needs a quick check. I also need to look at other callers that read SignedInfo.sign directly. A test should show that a null sign yields exactly that error and no upload call, and that a present sign still passes its URL and Content-Type header through.